Version checks across the app compare Build.VERSION.SDK_INT against bare numbers like 23, 21 or 33. In the chat pager's tab colouring this hides which Android release the split is about. The checks should name the release so readers and lint can follow them, and behaviour must stay exactly the same.

In ChatPagerAdapter the tab styling sets the visibility of imageView and imageView2 and then picks a colour, R.color.blue or R.color.gray. It takes two paths depending on whether SDK_INT is below 23. The comment explains why: Resources.getColor(int) without a theme is deprecated from API 23, so older devices call getResources().getColor and newer ones go through ContextCompat.getColor. The logic is right, but the literal 23 makes the reader map it to a release by memory. I'll compare against Build.VERSION_CODES.M, which is 23. The condition is the same and only its wording changes. I'm not collapsing the branches into ContextCompat.getColor alone, because this task is about readability and not about changing the calls themselves.

The same literal pattern appears elsewhere and gets the same treatment. Examples are 19 becoming KITKAT, 21 becoming LOLLIPOP, 24 becoming N, 26 becoming O, 13 becoming HONEYCOMB_MR2 and 33 becoming TIRAMISU. In each case I keep the operator (< or >=) exactly as it is and check that each constant's value equals the number it replaces. No new test is needed beyond the build compiling. At most, a check that a device on API 23 still gets the ContextCompat path.